The stream-info callbacks decide whether to keep the returned HTML by comparing the error code against bare numbers -3 and -1, which say nothing about what those failures mean. Each copy should name the "not HTML" and "bad HTML" cases plainly so readers understand it, with no change in behaviour.

Right now `onError` in this callback switches on `httpStatusOrSpecialCode` and stores `html` on `owner.lastBadHtml` only for -3 and -1. Every other code falls through and is ignored. The comment also repeats the raw numbers. The same magic values are copied across many sibling callbacks. Some use a switch and some use an `if`, and some store into `lastHtml` instead of `lastBadHtml`. So the meaning lives only in whoever remembers the task's codes. I'll refer to named constants on `RemoteTrackInfoTask`: `ERROR_NOT_HTML` in place of -3 and `ERROR_BAD_HTML` in place of -1. Owning them there, and not in each callback, keeps a single source. Those constants still need to exist with exactly those values. I'll also reword the comment and drop the stray semicolon after the class's closing brace.

Behaviour must not change. Only these two codes overwrite the stored HTML, and the latest one wins. HTTP statuses and other special codes leave it untouched. Every sibling callback needs the same edit. A test should call `onError` with each of the two codes and confirm the HTML is stored. It should also confirm that another negative code or an HTTP status leaves the previous value in place.